The invite-steps adapter in ProxyInviteActivity still calls the view holder through short, unclear method names such as `a(...)`. This makes the visibility handling for the gray overlay and the step connector lines hard to read. It should use the helper's named visibility call, consistent with the other adapters in the app.

Each row of the steps list fills in the title, the HTML details and the step icon. It then uses `a(R.id.bgTranslate, item.isShowGray())` to toggle the gray overlay. For the last row, found by comparing `getAdapterPosition()` with `inviteItems.size()-1`, it uses `a(...)` again to hide `svg_line` and show `svg_line_end`. The `a` name hides the fact that this is a visibility toggle. The sibling adapters (LableAdapter, MoreFragment, MoreActivity, MineFragment) are getting the same treatment, and their matching calls become `setGone`. So I use `setGone` here too, with the same arguments and the same chaining, which keeps the behaviour identical.

I leave the last-row condition alone. If `getAdapterPosition()` returns -1, the row is simply not treated as last. A check should confirm that the gray overlay still follows `isShowGray()`. It should also confirm that only the final step swaps the connecting line for the end line. The import lines of this file probably still need a look so they match the renamed helper types.